The lite mobile login screen still draws its protocol/agreement text through the old account UI helper. The other lite login screens are moving to the passport helper. This screen should use that same shared passport helper, so there is a single source for that text and the older helper can later be retired.

Right now LiteMobileLoginUI.showProtocolText calls AccountUiHelper.setProtocolText2 with the activity and protocolView. The file imports AccountUiHelper from the helper package only for that call. The sibling lite password login UI is being switched over to PassportHelper in the passport package. For example, it now uses PassportHelper.isOneKeyLoginAvailable where it used to call canLoginByMobile. If this screen stays on the old helper, it keeps the dependency alive and the two screens could drift apart.

The smallest consistent fix is to swap the import and call PassportHelper.setProtocolText2 with the same arguments. I'm choosing this over adding a local wrapper, because the goal is one shared place. I still need to confirm that PassportHelper really exposes setProtocolText2 with a compatible signature and the same rendering behaviour, and to look for any other callers of AccountUiHelper. A check should confirm that the protocol text and its links still render the same in this screen.